The phone screen walk test opens the splash screen and then every screen it navigates to, but it never closes any of them. Those activities stay alive after the test finishes. They stay registered on the event bus and keep holding the players, and that state leaks into whatever test runs next in the same process. Later tests can then see stray event subscribers or players in use and fail, or pass, for reasons that have nothing to do with what they check. Each test should finish with every screen it walked through shut down cleanly.

Right now the walk builds activities in two places. It launches the splash from the package's launch intent, and the helper that follows a click builds whatever activity the captured intent names. Both call Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing can pause, stop or destroy those activities afterwards. Their onDestroy-side cleanup never runs, which probably means unregistering from the event bus and releasing players. The shared PlaybackFixture server is only stopped in the @AfterClass. It does nothing for activity lifecycles, so leftovers carry from one test method to the next.

I'll keep the controllers. A small private helper will build and set up the activity, record its ActivityController in a per-instance list, and return the activity. Both existing construction sites will call it, so no screen opened by the walk slips past. An @After method then drives each controller through pause, stop and destroy. I go through the list in reverse so screens close in the opposite order to how they opened: the deepest screen first, the splash last. That matches how a back stack unwinds and avoids tearing down a parent while a child still depends on it. I considered the alternative of tracking activities and calling finish() on them, but that doesn't run the lifecycle callbacks synchronously under Robolectric. Holding the controllers is the direct way to reach destroy. The list is an instance field, and JUnit makes a new instance per test method, so it starts empty each time.

One edge case: the consent dialog is a DialogFragment on the splash, and it should go away when its host is destroyed. I'll also keep the helper's return type as Activity, because the caller casts the splash to FragmentActivity. What a check should confirm is that after the walk, later tests start with no subscribers or players left over from these screens. Running this class before the playback tests is a good way to expose a leak if one remains.